TabletSectionView no longer builds against the reworked DetailPagerView/FlipView hook API: its overrides point at callbacks that no longer exist. The tablet section pager still has to report visible items after flips and page-set changes, refuse overflip, and tell SectionTabletActivity when the user pushes past the end.

Today TabletSectionView hooks onFlipFinished and onPagesChanged to call reportVisibleItems, returns false from allowOverflip, and forwards onReachedEnd to SectionTabletActivity.onPagerReachedEnd. The base pager now exposes different hooks: onFlipDirectionChanged(PageDirection), notifyIfIdle, isFlipAllowed and onFlipForward. The other subclasses, such as FirstRunView, are being moved onto the new names too. Some of these base methods are final, so the base class has to loosen onFlipForward, onFlipRequested and onPageSelected for subclasses. I map each old override to its closest new hook, keep the super calls, and import PageDirection. I do not reimplement the flip bookkeeping here.

The mapping is not one-to-one, and I want to check it. onFlipForward fires on every forward flip, and the base also sends FLIP_NEXT_TO_LOAD_MORE at that point. So onPagerReachedEnd may now run far more often than "reached end" suggests. The activity's handling probably needs a look, or the call needs an end-of-pages guard. I also need to confirm that isFlipAllowed means what allowOverflip meant, since onFlipRequested already ignores flips past either end. A test should cover three things: visible items are reported after a flip and after notifyIfIdle, flips past the last page leave currentPage unchanged, and the activity callback fires when the user flips forward at the end.